The after-move test for HR org units only checks the records written when a unit is moved. It never checks what happens when those pending records are handled again through OrgChangeSHRRec.generateRelation. If the move is not re-applied, or its record is not marked done, the verification-rule relations can drift out of line with the org tree. A regression test should cover that reprocessing path.

Today the test moves PLAIN under ROOT and MOVED back, then asserts that the recorded rows equal the captured record. The pending-record path stays untested. I want to put the rule relations back into their pre-move state by updating T_HR_SVerificationRuleRelHR for MOVED and CHILD. The row whose FBaseInfoId is ofOld gets FState 100 and every other row gets 200. Then I call generateRelation through the local factory instance, using a context from SignInServlet.signIn as administrator, and check the result.

Doing it through the real entry point, not by poking the handler directly, covers the same wiring production uses. The assertions should pin down two things. First, the relations end with both MOVED and CHILD at state 100 under the new base info and 200 under the old one. Second, the single record for MOVED from OLD shows its processed state (the 16|8|100 fields). CHILD matters because a descendant must follow its moved parent. The existing finally block already deletes the records for MOVED and PLAIN. Whether the relation rows touched by the update need their own cleanup still needs a look.